The live ad controls built by createAdControls expect an ad info object with a label on the player, but the player only holds its ad runner. The controls should get the running roll's video player as their label, and null when no ad runner exists.

createAdControls takes the player from appServices, reads player.adInfo as an AdInfo and passes adInfo.label into the ScreenState, or null when adInfo is null. PlayerController holds the roll config only as ads, an AdRunner, and has no adInfo field. So this read probably has nothing behind it. AdRunner already exposes its VideoPlayer under a second name, session, for requestParams.session.

I could rewrite createAdControls to read player.ads.player directly. Instead I follow the existing alias pattern. PlayerController gains adInfo pointing at the same AdRunner as ads, and AdRunner gains label set to its video player. Here I only retype the local to AdRunner and swap the import. The null branch still gives a null label, and adState is still read from the player. A test should check that label is the runner's VideoPlayer, that it is null without a runner, and that adState passes through unchanged.